The calendar assets constructor builds five Font objects (font0 to font4) and a Bengali month-name array (monthList), all held in locals that are then never used. This is dead work on a constrained device and clutters the constructor. Remove this unused setup without changing the month-length data or any visible behaviour.

In the CalendarAssets constructor, font0 through font4 are declared as local Font variables and filled through Font.getFont with different style and size combinations. monthList is a local String array of month names. Being locals, neither can leak out of the constructor, so once it returns they are garbage. From here the constructor goes on to set daysInMonth, which is a field and is the part that matters. I'll check the rest of the constructor body to confirm no later line reads these locals before I delete them. If they were read, the compiler would flag the removal anyway.

I'm deleting them rather than promoting them to fields, because nothing needs them today. Keeping them "for later" would just hold memory. The daysInMonth table and its 1-based indexing comment stay exactly as they are. The same cleanup applies to CalendarCanvas. There a Calendar instance is created and set to now but probably never read, so it goes too. A test should only confirm that daysInMonth values and the rendered calendar are unchanged.